Our GL filter classes pass raw integers to GLES20 calls: 5126 for the vertex data type, 36160 for the framebuffer target, 3553 and 33987 for textures, and so on. This makes the code hard to read and check. Replace them with the named GLES20 constants, with no change in behavior.

In MultiQuadFilter the render loop passes 5126 as the type to glVertexAttribPointer. After the loop it calls glBindFramebuffer(36160, 0), which returns drawing to the default framebuffer. A comment is needed to say that 5126 means GL_FLOAT. I am swapping in GLES20.GL_FLOAT and GLES20.GL_FRAMEBUFFER, which hold these same values, so the compiled calls do not change. The same swap is going into the other filters for texture units, GL_TEXTURE_2D and GL_TRIANGLE_STRIP.

The draw-mode ternary, quad.flipped ? 6 : 5, stays numeric in this pass. Its comment already names GL_TRIANGLE_FAN and GL_TRIANGLE_STRIP, so it is a candidate for a later cleanup. The "5126 is GL_FLOAT" comment is now redundant and probably should go. No behavior test is needed: the constants are identical, so a build plus a visual check of the rendered output is enough.